When the main screen starts while a popup is still on screen, the callback passed to `PopupQueueManager.start` never runs. It only fires if nothing is showing at that moment. It should instead run once the last popup is dismissed, so any follow-up work still happens.

Right now `start` stores the `FragmentManager`. If `onEnd` is non-null and `isShowingPopup()` is false, it runs `onEnd` immediately. Otherwise `onEnd` is silently dropped, so any caller that relies on it to continue the flow gets stuck whenever a popup is up at start time. The fix is to wait for the popups to go away. The fragment manager already reports when fragments detach, so I register a `FragmentLifecycleCallbacks` on it (non-recursive). In `onFragmentDetached`, when the detached fragment is a `DialogFragment` and `isShowingPopup()` now reports false, I unregister the callback and run `onEnd` once. A null `onEnd` returns early. That keeps the old behaviour for that case and avoids registering a listener nobody needs.

Edge cases: if `start` is called repeatedly while popups stay up, each call probably registers its own callback, and each fires once. Whether `isShowingPopup()` already reads false during `onFragmentDetached` depends on how it checks the fragment manager, and that still needs a look. A test should show two things: `onEnd` runs exactly once after the final dialog is dismissed, and it does not run while another dialog remains.